The signaling connection's debug dump, and the signal reader, writer and factory classes, refer to the JSON library only through short opaque names (a class `k`, a builder `l`, fields `k` and `j`, methods `a()` and `h()`). Nobody can tell what settings the dump uses or what each call does. I want this code to use the library's normal public names, so that it is readable and still builds against the regular Gson artifact. The dump output must look the same as it does now.

Right now the companion object builds a GSON instance by creating an `l()`, setting `builder.k = true` and `builder.j = false`, then calling `builder.a()`. `appendMap` calls `GSON.h(value)` on each map value whose key passes the predicate and re-indents the newlines. Going by what the dump needs, these are probably pretty printing switched on and HTML escaping switched off, with `a()` as create and `h()` as toJson. I still need to confirm that against the library before I rely on it. If that holds, the Gson public API says the same thing in one chain: `GsonBuilder().setPrettyPrinting().disableHtmlEscaping().create()`. The value call becomes `toJson`. I'm staying with named builder methods rather than assigning builder fields, because the fields aren't public API and might not survive a library upgrade.

The dumped body now comes from `signal.getBodyAsMap()`. Signal declares it as returning `Map<String, Any?>`, since body values can be null, and `appendMap` already accepts `Map<String, *>`, so nulls pass through and Gson writes them as `null`. The Dagger factories for SignalReader, SignalWriter and SignalFactory need their `Provider<k>` and `k` parameters retyped to `Gson`, and the module that provides Gson probably needs the same change. A test should dump a signal whose body has a nested map and a string containing `<` or `&`. It should check that the output stays multi-line with the eight-space continuation indent and that those characters are not escaped.